Sharing a product from the URL back/share button loads the product's icon image through a long, hand-assembled chain of loader, decoder and cache objects. The setup is hard to follow, and the decoders are only attached when the request happens to have a load provider. When it doesn't, the share image may not decode as intended. The share image should load the same way the rest of the app loads images: as an ARGB_8888 bitmap, using the full disk cache, delivered to the existing share target. The product and link being shared should not change.

Today, in the share branch of UrlBackOrShareClickListener, the code takes the public URL when there is one and then builds the icon request by hand. It calls ImageLoader.with(activity).from(String.class), sets model and modelSet directly, and calls asBitmap. It then builds a StreamDecoder and a FileDescriptorDecoder around a VideoFrameDecoder, plus a FileStreamDecoder for the cache. All of them share the request's bitmap pool and a PREFER_ARGB_8888 format, and the two stream decoders also share its downsampler. These are pushed into bitmapRequest.loadProvider as the cache and source decoders. It also sets diskCacheStrategy to ALL and calls into(new ShareImageTarget(product, imageUrl, activity)). The downsampler field has an unclear type name, com.bumptech.glide.load.resource.bitmap.a_2, which makes the block harder still to reason about.

The weak spot is the two `loadProvider != null` guards. When the provider is missing, the custom decoders are silently skipped, yet the request still runs. In that case the ARGB_8888 format the comment promises is not actually applied through this path. The whole block is also just a manual restatement of what the Glide request builder does by default: decode from streams and file descriptors, and decode cached and fresh data the same way.

So I'll express the intent directly: Glide.with(activity).asBitmap().load(iconImageUrl), then .format(DecodeFormat.PREFER_ARGB_8888), then .diskCacheStrategy(DiskCacheStrategy.ALL), then into the same ShareImageTarget. Glide installs its own source and cache decoders and keeps them consistent, so there is no null-provider branch left to get wrong. I prefer this to patching the guards or building a fresh provider. Either of those would keep the fragile internals and the unclear downsampler reference alive, and nothing in this branch needs custom decoding. The imports of the old bitmapdecode, bitmappool, diskcache, filedecode, imageformat, imageload and loadprovider types go away here. Whether other code still uses those classes needs a separate look before anyone deletes them.

Edge cases: iconImageUrl may be null or empty. With the builder, I expect Glide to report a load failure to the target rather than throw, but how ShareImageTarget reacts to a failed load still needs a look, so the share doesn't just do nothing. ShareImageTarget also has to be a target that Glide's into accepts for a bitmap request. I should check its type. The imageUrl and product it receives stay exactly as computed before, including the public-URL override.

A test should pin down a few things. Tapping share with a non-null product starts a bitmap load of iconImageUrl. It requests ARGB_8888 and the ALL disk cache strategy. It delivers to a ShareImageTarget carrying the product and the public URL when one exists, otherwise the original URL. The test should also confirm the kind-0 back behaviour and the else branch, which checks OrderReviewPrefs, are untouched.